When a goods source id request is passed between screens, the driver-boss id on it is lost, and the receiving side sees it as empty. The request should keep the driver-boss id across parceling, as it already does for the middleman and goods source ids.

Today writeToParcel writes only goodsSourceMiddlemanId, through writeValue, and then goodsSourceId as a string. The Parcel constructor reads those two values back in that same order. The class probably already declares goodsSourceDriverbossId, but the parcel code never writes it. So any copy rebuilt from a Parcel, for example one passed through an Intent or Bundle, comes back with that field null. The comment above writeToParcel already states the rule: a parcel has no field names, so reads must match writes by position.

I am adding the driver-boss id at the end of both sequences, as a string on each side, and extending the comment to record the new order. Putting it anywhere else would shift the existing reads and break them. A test should write a request with all three ids set to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that each field matches, including a null driver-boss id.